The heart-rate sensor code still talks to the old application state: the old setting-change listener, face info and sensor holder, with plain set calls. The rest of the app now keeps this data in the screen, sensor-group and activity-tracker state objects, so the Bluetooth heart-rate path no longer fits the current model. A chest strap should again be found by scanning, connect, and reach the point where notifications are enabled. Each measurement, battery level, device name, signal strength and connection state should land in the current device state, so that heart rate and the calories derived from it show up.

Today HeartRateGattCallback implements SettingChangeListener. In onSettingChanged it checks FaceInfo against hub.faces.listeners and stops scanning when that check fails. startScan picks its device state from sensorHolder.group. Connection progress, RSSI, battery, device name and every heart-rate field are written through connectionState, signalStrength, batteryLevel, deviceName and measurements with set(). The app's state model has been reshaped into systemData.screen, sensorGroup.bhrsDevice and activityTracker, with FaceListener, PartVisibility, addListener/removeListener and getValue/setValue. This class is one of the places still on the old names, so it has to follow.

The mapping is mostly one to one. The screen object replaces the faces listeners, both for the visibility check and for unregistering in stopScan. PartVisibility.isOn replaces FaceInfo.isOn. bhrsDevice replaces the holder group. Its fields are connection, signalLevel, battery and name, plus a bhrs block with rate, contactStatus, energyExpended, energyExpendedStatus, rrIntervalNumber, rrIntervalStatus and valueFormat. Some names do not match the measurement fields: energyStatus, rrStatus, rrIntervals and heartRate go into differently named slots. I map each one by meaning and check it against HeartRateMeasurement so nothing ends up in the wrong field. hasConnections now counts listeners on connection.

While tracing the connect sequence I notice that the callbackTypes map is declared but never filled. The sequence waits for a scan result, a connection state change, service discovery, the battery read and the descriptor write, and awaitResult probably looks up a CallbackWaiter by result class. With an empty map there is nothing to find, so the handshake probably cannot finish. I fill the map once, at construction, with one waiter per result class, each tagged with its CallbackType. I could create waiters lazily inside awaitResult or the callbacks instead. But a GATT callback can arrive on the binder thread before or while the connect thread starts waiting, and lazy creation from two threads could give each side its own waiter. A fixed set built up front avoids that, and since the map never changes afterwards, reading it needs no locking.

A few behaviours must survive. stopScan with resetInterface false must still leave connect's final state visible unless someone is listening on connection. onSettingChanged must still stop scanning once the screen is no longer on. A null adapter must keep startScan a no-op. Calling startScan again while a connect is waiting must cancel it. ConnectRunnable registers the callback on the screen object and writes connection state, so it moves to systemData.screen and connection.setValue at the same time, or registration and removal would hit different objects. DistanceTracker and other consumers are being moved to the same model. Whatever turns heart rate into calories probably needs a look too, to make sure it reads bhrs.rate.

A Robolectric test should run the whole path. It registers a listener on connection so hasConnections is true, starts an async scan, feeds a device to onLeScan, and gives the shadow GATT a heart-rate service whose measurement characteristic has a client-config descriptor. It then simulates a successful connection and waits for ConnectingNotificationRequestSuccess. After that it pushes two notifications, 120 then 125, idles the main looper, and asserts that rate holds 125 and that activityTracker.caloriesTotal is above zero. That checks both the new field names and that the waiters now let the handshake finish.

A second test pins down cancellation. It starts an async scan, waits until the adapter has a scan callback, then calls startScan synchronously. The adapter's scan callbacks should then be empty, which shows a pending connect is torn down instead of left hanging on a waiter.